AsyncTaskRunner dispatches its work and result through its own code path, separate from the one the older screens use for their background jobs. Success and error delivery can therefore drift between the two. It should share that one path while keeping the same behaviour for callers.

Right now execute submits a lambda to workExecutor that calls work.call(). It then posts observer.onSuccess(value) to resultExecutor, or posts observer.onError(e) if an Exception is thrown. The older screens (VideoCamera, VideoGallery, GreenScreenVideoActivity and the click listeners) instead build a v5.RequestBuilder, set its workScheduler and resultScheduler, and call execute with a callback. Keeping two hand-written paths means any fix to one will probably miss the other.

I could copy RequestBuilder's logic into AsyncTaskRunner, but that keeps the duplication. I prefer to build a RequestBuilder from work and wrap the caller's two executors in a scheduler adapter. The screens are also moving from w5.ThreadSchedulers to unnamed.Schedulers, so both kinds of scheduler should end up in the unnamed package. I still need to check that RequestBuilder.execute takes a ResultObserver and that it turns a thrown exception into onError delivered on the result scheduler. A test should confirm three things: the work runs on workExecutor, onSuccess receives the returned value on resultExecutor, and onError receives the thrown exception on resultExecutor.